The generated GraphQL model classes import Apollo's `ResponseWriter` under the alias `c_2` and cast every marshaller's `writer` to that alias. In `ProductShortFragment` and many other fragments and mutations, this makes the marshalling code hard to read and review: nothing in `(writer as c_2)` says what type is meant. It also makes searching for uses of `ResponseWriter` across the project find only the import line in these files. The writer type should appear under its real name everywhere. Marshalling behaviour and output must stay exactly as they are.

Each `marshaller()` in `ProductShortFragment` builds a `Marshaller` from a lambda. Inside it, the code casts `writer` to `c_2`, the file's alias for `com.apollographql.apollo.api.internal.ResponseWriter`. It then calls the short-named writer methods: `L` for strings and enum raw values, `I` for the id field, `G` for numeric price values, and `K` for nested objects such as `thumbnail`, `price_range`, `minimum_price`, `discount`, `regular_price` and `final_price`. Each call takes the matching index into `RESPONSE_FIELDS`. The nested classes (the image, price range, product price, money and discount types) follow the same pattern.

Nothing here is functionally broken. The problem is the alias. `c_2` carries no meaning, so a reader has to scroll to the imports to learn that these calls go to the Apollo response writer. The same alias recurs across the other generated files that change with this one, including the cart and address mutations and the wishlist fragments. Fixing only this file would leave the convention half-applied.

The smallest change that removes the confusion is to import `ResponseWriter` without an alias and write `(writer as ResponseWriter)` at every cast site. This keeps each statement the same shape, so it is a pure rename with no behaviour change.

I considered two broader options and rejected them for this change:
- Dropping the casts altogether would depend on the lambda parameter already being statically typed as this `ResponseWriter`. The casts probably exist because the `Marshaller` parameter is declared with a different writer type, so removing them needs a separate look.
- Giving the single-letter methods (`L`, `I`, `K`, `G`, `H`) clearer names is out of reach here, because those names belong to the writer type, not to these files.

One edge case is a name clash. Before switching to the plain import, I need to confirm that no file already imports or declares another symbol called `ResponseWriter`; otherwise the unaliased import fails to compile. In the wishlist fragments, only the first statement casts explicitly and the later calls rely on Kotlin's smart cast of `writer`. That works the same with the new name, so those later lines can stay as they are. In the shipping-address mutation the cast is bound to a local `responseWriter` variable. Only the type name in that binding changes, and that marshaller otherwise behaves as it does now.

Beyond the files already in hand, I need to search the whole project for `as c_2` and any remaining `c_2` references. Every file that uses the alias must be converted together, so no file is left with a dangling alias or a mix of the two spellings. The import line and all cast sites in a file must change together, or the file will not compile.

For verification, the project has to compile cleanly, since the change is purely a matter of names. A test should pin down that marshalling `ProductShortFragment` writes the same fields in the same order as before: `__typename`, id, name, sku, thumbnail, and a price range whose nested minimum price, discount, regular price and final price come out unchanged. Similar round-trip checks on one mutation's `Data` would confirm that the rename did not alter the serialized output.